The "more" button at the end of the GIF search grid shows no label, so users can't tell what it does. It should read "Показать ещё" and still load the next page. The item also needs to be usable from the grid code elsewhere in the module.

Today MoreItem is a private class that implements the composable function type LazyGridItemScope.() -> Unit. Its invoke draws a TextButton that calls model::more and is enabled only while no load is running and no GIF is being sent. The button's content lambda is empty, so it renders as a blank tappable area. Because the class is private to its file, nothing outside that file can build it. Subclassing a @Composable function type is probably also awkward for the Compose compiler.

I'll make the class internal and drop the function-type supertype. I'll keep invoke as a @Composable operator fun that takes the item scope, so callers still invoke it like a lambda. The button gets a Text("Показать ещё") label, and the enable rule stays as it is. ErrorItem and GifItemContent get the same treatment at the same time: both become internal, and ErrorItem gets a "Повторить" label and calls retry. The grid call sites probably need a look so they call the operator explicitly and don't pass the object as a lambda. A UI test should find the button by its text, confirm it is disabled while loading or sending, and confirm a click reaches more.